Scheduling a new meet from the meetings tab does not work. The plus button opens the schedule screen with the picked day, but the edit presenter assumes it is editing an existing meet. With no meet it fails at once, so nothing can be scheduled. A new meet should open prefilled for the chosen day, and Save should create it.

Today the presenter's init registers with the EventBus, stores the meet, and then reads meet.getMeetOriginalBoardId() right away. When the schedule screen starts without a binder, that meet is null and init throws. The same method later calls loadCapabilities with meet.getMeetSessionKey(). Further down, binderInteractor.fetchBinderDetails(meet, null) also runs unguarded. saveMeet only acts inside its meet != null branch, so a new meet would never be sent anywhere. I keep the EventBus registration and the creation of FileInteractor2 in front of any early return. The comments require register to pair with cleanup, and attachView, buildMeetInfo and isValid depend on the interactor. After those steps, init returns when meet is null.

I don't want a separate presenter here. The edit flow already has what a new meet needs. So fetchBinderDetails is guarded, and saveMeet hands a null meet to scheduleMeet with the new members, skipping the owner and modification checks. The fragment has to change as well. It must leave binder null when there is no "UserBinderVO" argument, prefill a half-hour slot from "schedule_time", and treat a null binder as upcoming. A test should pick tomorrow, save with a title, and confirm the screen closes and the created meet carries that title.